The coroutine body that moves call audio from a connected watch to the earpiece is built on base types and helpers whose names are unclear. These include the superclass, the lambda interface, the continuation type, the unit value, the suspended marker, the result check and the null checks. Because of this it cannot be read, reviewed or linked against the standard Kotlin coroutine runtime. I want the class expressed in standard Kotlin runtime terms, with its behaviour unchanged, so it matches the other coroutine bodies being moved over in the same pass.

Today WearAudioRouteContinuation extends aorh and implements aosk. Its constructor takes an aoqn completion and passes an arity of 1 to the superclass. Its entry method a casts the argument to aoqn and starts a fresh instance, so label and saved fields never carry over. Its body method b is a state machine. It reads COROUTINE_SUSPENDED from aoqu and calls aoti.df on the incoming result in both the resume branch and the start branch. It then takes the lock from owner.pendingJobs. When routeToEarpiece is set and the current audio state is routed to Wear, it checks callScopes through aoti.j and the ringing collection through aoti.i. It logs and moves audio to ROUTE_EARPIECE only when no call is ringing, releases the lock through ((apiy) mutex).d(), and returns aooh.a.

The shapes line up with the Kotlin coroutine runtime. A superclass taking an arity and a completion is SuspendLambda. A one-argument interface is Function1. The completion type is Continuation, aooh.a is Unit.INSTANCE, and aoqu is CoroutineSingletons. The two aoti calls with the "<this>" and "getCallScopesWithState(...)" messages match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. aoti.df applied to the raw result at every entry matches ResultKt.throwOnFailure. Mapping to the real runtime types lets the class join the standard continuation machinery instead of depending on a parallel set of unclear names. The other coroutine bodies are moving the same way: GenerateAndPlayAudioContinuation, SuspendBodyContinuation and CoroutineBody switch to SuspendLambda with invoke and invokeSuspend, so this class should follow the same pattern.

I considered keeping a and b and only swapping the imports. That fails because SuspendLambda expects the body in invokeSuspend, and Function1 expects the entry point to be invoke. The overrides only bind if they carry those names. So the entry method becomes invoke(Object), the body becomes invokeSuspend(Object), and the class implements Function1<Object, Object> to keep the raw Object signature that callers pass in today. The constructor keeps super(1, completion), since the arity stays one.

I am keeping the scope narrow. The mutex is still cast to apiy and released through d(). WearCallAudioController, CallScopesImpl, SharedUtilsKt.hasMultipleItems, the semantic logger and callStateProvider are used exactly as before. The saved fields L$0, L$1 and Z$0 and the resume branch that restores them stay as they are. Moving the lock type to a standard Mutex is a separate step, and mixing it in would make this harder to check.

The edge cases all stay in place. With no audio state yet, nothing moves, but the lock is still released at the end. With a single call scope, the ringing check is skipped. With several scopes, audio moves only if the RINGING collection is empty. The null checks must keep their exact messages so any failure text stays the same. throwOnFailure must still run on both the fresh start and the resume, so a failed result from the lock acquisition is rethrown rather than ignored.

A test should pin down several things. Invoking with routeToEarpiece false leaves the route alone and releases the lock. With audio routed to Wear and one call, the route becomes ROUTE_EARPIECE. With several calls where one is ringing, no route change happens and IN_CALL_UI_SHOWN_WHEN_AUDIO_ON_WEAR is not logged. With several calls and none ringing, the event is logged and the route changes. A null audio state still releases the lock. Each invocation should return Unit.INSTANCE when it completes without suspending, and should leave the lock free.